The LogHelper helper appendPrintAndDate hands back a java.util.Calendar, not a Date. Every caller then changes that Calendar in place (year, month, day) before formatting it. The name suggests a date value or a printed date. That misleads anyone reading call sites such as the "Random item from list: " blocks in RandomItemDemo2 and the other demos. The helper, and every overload of it, should have a name that says it returns a Calendar. Behaviour should stay exactly as it is, and every caller should keep compiling.

Today each demo method builds a StringBuilder starting with "Random item from list: ". It passes that, a randomly picked item and a PrintStream (usually System.out) to LogHelper.appendPrintAndDate, and keeps the Calendar it returns. That Calendar is then fed to MiscUtils.randomizeCalendarField, setFieldAndRandomOffset and a formatting helper, which mutate it before getTime() is formatted as "yyyy-MM-dd". The comments in several callers already warn that the returned Calendar is modified in place. The method name says "Date", and that hides this: the value is a mutable Calendar reused as a working object, not a finished date.

I am renaming the helper to appendPrintAndCalendar rather than changing what it returns. Returning a Date or a formatted string would break every caller, since each one relies on mutating the Calendar afterwards. A pure rename keeps the contract and only fixes the vocabulary.

There are at least two arities in use. This file and DiagnosticTasks, DiagnosticsDemo and TimingDemo pass three arguments. RandomSamplingDemo, RandomDemo and RandomListDemo6 pass two extra strings. Both overloads in LogHelper have to be renamed together, otherwise some call sites stop resolving. All four call sites here switch over, and the same goes for the other classes and any further callers, which still need a search. At least one comment, in RandomDemo, still mentions appendPrintAndDate by the old name and probably deserves updating too.

No logic changes, so the main check is that everything compiles. A small test should confirm two things. The renamed helper still prints the prefix plus the item to the given stream. It also still returns a Calendar that callers can mutate and format as before.